A processor configured at creation time with a Hann window and settings has to shape an IR exactly like one configured afterwards. The batch conversion needs its own processor set up that way, so converting files no longer overwrites the IR loaded in the main window.

Right now the view probably runs batch conversion through the same processor that holds the IR loaded in the main window. Each converted file then replaces that IR, so a later "save as" writes the wrong data. I want the batch task to build its own processor with the view's split option and user location, and to pass the window and settings at construction instead of calling setters on a shared object. That keeps the batch work apart from the loaded IR and avoids copying and restoring state on the view's processor.

The risk is that building the processor with a window up front follows a different path from setting the window later. It could skip reshaping, or leave the window time plot empty or the wrong length. In the existing test I'll build a second processor from the same ones data with a HannWindow and the arguments 1, 0, true. A test should check that its first sysex message's IR data matches the earlier shaped array within 1e-9, and that the "Window" time plot still holds 2048 items.